The app resolves string resources for toasts, dialogs and placeholder checks through two parallel helpers on AppUtils, getString and getString2. Call sites mix them with no clear reason, so it is unclear which one to use and whether they can ever return different text. I want the screens that show these messages, including the H5 ad page, the life item page, the news gallery and the release form, to resolve them through the one standard helper. Users should see the same messages as today, and the codebase should have a single, obvious way to fetch a localized string.

Right now the H5 ad fragment fetches its user-facing text through AppUtils.getString2. That covers the permission-denied toast when the result code is 103, the three texts of the delete-comment ConfirmDialog, the "no app market" toast in the version-update path, and the toasts from the image-saving flow: "already saved", "saved to" plus the folder path, network error, and "needs storage permission". Several other screens do the same, while elsewhere the code uses AppUtils.getString. Two helpers with nearly the same name and purpose is a maintenance trap, because every new call site has to guess which one is right.

I'm settling on getString because it is the conventional name, and other code in the project probably uses it already. The alternative would be to keep getString2 and move everything onto it, but that would make the odd name the standard. I could also make one helper delegate to the other, but that keeps both names alive and leaves the ambiguity in place. The simplest fix is to switch every call site to getString, leaving the resource IDs and surrounding logic untouched. After that, whether getString2 can be deleted depends on whether anything still calls it, and that still needs a check across the whole project.

The main risk is that the two helpers might not be exact equivalents. They could differ in which context they read from, in locale handling, or in formatting. I need to confirm that getString returns the same text for a given resource ID before relying on the swap. This matters most in ReleaseActivity. There the type and position labels are compared against the text of release_send_alert_type and release_job_position_hint to decide whether the field counts as empty. If the helper used in that comparison produced different text from whatever filled the label, an untouched placeholder would be saved as a real type or position.

Threading is the other edge case. In both the fragment and NewsDetailGalleryActivity, the error strings are resolved on the download thread inside the catch blocks for InterruptedException, ExecutionException and IOException, and then passed to showToastOnUiThread. So getString must be safe to call off the main thread. It probably reads from an application context, but I need to check that. The success toast concatenates the resolved string with the parent folder's absolute path. Java string concatenation works whether getString returns a String or some other CharSequence, since the result is turned into text with toString, so that toast does not depend on the return type.

The same mechanical swap has to happen in LifeItemActivity, NewsDetailGalleryActivity, ReleaseActivity and any other caller the project-wide search finds. The control flow stays as it is: the permission-denied IOException branch still shows its own toast, and the duplicate-download check still runs before a save thread starts. Only the helper name changes at each site.

For testing, an instrumented or Robolectric test should check that the delete-comment dialog shows the three expected localized strings. It should also check that a duplicate save request triggers the save_img_error toast without starting a download thread. A unit test on the release form should confirm that a type label left at the placeholder text is stored as an empty string. A quick pass under a non-default locale would confirm that the text users see is unchanged.